The data-binding implementation classes in andr.members1.databinding match and notify variables by hard-coded integers such as 42, 6, 12, 2 and 35. These numbers are assigned per build and can shift when binding variables are added or renamed. When that happens, setVariable quietly stops matching and views stop updating. The binding classes should follow the current variable ids automatically, so that changing variables no longer breaks binding.

In this binding class, setVariable compares variableId against the literals 42, 6 and 12 to route to setManager, setAdapter and setBean. setManager and setAdapter then call notifyPropertyChanged with the same literals. If the generated id table renumbers, for example because a new variable sorts in before these, every comparison here misses. setVariable then returns false and nothing rebinds, and the compiler reports no error. The fix is to reference the symbolic constants BR.manager, BR.adapter and BR.bean, which means importing andr.members1.BR. Keeping the literals and adding comments, as some sibling classes already do, would only document the fragility, not remove it.

The same substitution applies to every other binding impl in the package. That includes the ones using BR.OnClick and BR.listener, where I have to use the exact constant name the id table defines. The stale "12: bean variable id" style comments in siblings could be updated too. A test should pin down two things. First, setVariable(BR.manager, ...), setVariable(BR.adapter, ...) and setVariable(BR.bean, ...) each return true. Second, an unrelated id returns false.